The clipboard wrapper marks its API-11 methods with a bare `@TargetApi(11)`, and the wrappers for memory, activity and telephony do the same with other levels. A reader has to translate each number into a platform release in their head, and a wrong number is easy to miss in review. The annotations should name the Android release by its constant, so the required level is obvious at a glance and reads the same way across all the wrappers. Behaviour must not change, including the existing `HONEYCOMB` runtime guards and the lack of a fallback for the clip methods.

In the clipboard wrapper every API-11 method carries a literal `@TargetApi(11)`. That includes the deprecated `hasText`, `getText` and `setText`, which branch on `KdConstant.HONEYCOMB` before calling `get()`. It also includes the clip methods, which call `get()` directly with no fallback: `setPrimaryClip`, `getPrimaryClip`, `hasPrimaryClip`, `getPrimaryClipDescription`, and the add and remove listener methods. The annotation only silences lint. It does not guard at runtime, so its value is purely documentation, and a magic number documents badly.

I plan to replace each `11` with `VERSION_CODES.HONEYCOMB` and import `android.os.Build.VERSION_CODES`. I considered fully qualifying `Build.VERSION_CODES` at each site. I prefer the short form because it keeps every annotation line compact, and the sibling wrappers get the same import, so the files stay consistent. `VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so the annotation value stays 11 and the compiled output and lint results should be unchanged.

`KdConstant.HONEYCOMB` is a different thing: it is the runtime check and stays as it is. Having two `HONEYCOMB` names is slightly confusing, but the qualifier `VERSION_CODES.` tells them apart.

The same treatment goes to the other wrappers. In `MemoryUtil.releaseView`, 11 becomes `HONEYCOMB`. In `ActivityUtil`, 11, 16 and 19 become `HONEYCOMB`, `JELLY_BEAN` and `KITKAT`. In `TelephonyUtil`, 17, 18 and 19 become `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `KITKAT`. When mapping each number I need to get the constant right, since a slip would quietly change what lint accepts. The two `moveTaskToFront` overloads are the trickiest case: the plain form is 11 and the Bundle form is 16.

There is no runtime behaviour to test. The useful checks are that the project compiles and that a lint run reports no new or vanished NewApi warnings. Any other wrapper in the project that still uses numeric levels probably deserves a look for consistency.